When a SQL statement fails in CRLManager's updateCRL, insertHCRL or updateCRLDates, the front-office connection is never closed, so every failure leaks a database connection. A failed call should release its connection just as a successful one does, so that repeated errors do not use up the database's sessions.

Each of the three methods gets a connection from DBSource.getFrontOfficeConnection() inside the try block and closes it only on the happy path, before the try block ends. When prepareStatement or executeUpdate throws, the catch and the finally run, but the finally closes only the statement (and in updateCRLDates the result set and Statement). The connection is a local inside the try, so the finally cannot reach it. I will declare the connection before the try, set it to null, and close it in the finally with DBSource.close, next to the other resources. I will drop the inline close() calls so the connection is closed in one place. That holds whether the method returns true or false or throws CRLProcessException. I expect DBSource.close to accept null, since it already handles a null ps, but I still need to check that.

For the test I need a way to make each method fail. A crlnum of 65 digits should do it, probably because the crl column is too short for that value. I count rows in information_schema.sessions before and after the calls. updateCRL must throw CRLProcessException, and insertHCRL and updateCRLDates must return false. The session count must then match its value before the calls.